The model and utility classes have been renamed across the project. The record store enum is now EntryStore instead of Store, and the string lookup on the localized strings object is now getString instead of get. The account picker screen still refers to the old names, so it no longer compiles, and the build breaks. It needs to use the new names. Its behaviour must stay exactly the same: the same title, the same "new" and "empty" entries, the same account listing and the same back command.

Right now AccountPickerScreen declares its store field as model.Store and initialises it from Store.ACCOUNTS. It fills the list from store.list(null, true). Every label it shows comes from moneyManager.getStrings().get(n): the list title (29), the "new" entry (34), the empty entry (33) and the back command (31). The sibling screens, TransactionListScreen and SummaryMenu, are being moved to EntryStore and getString. This screen has to follow or the build fails. The rename is mechanical. I am keeping the fully qualified type name, which matches the style already in the file, rather than adding imports.

The main risk is a change in meaning. The string indices must stay exactly as they are: 29, 34, 33 and 31. The store must still be the ACCOUNTS constant, not TRANSACTIONS, which SummaryMenu uses. The ordering also has to stay intact: newIndex is appended before the accounts and emptyIndex after them. The check `currentName != null && currentIndex == -9999` then falls back to emptyIndex, and I am not touching that logic. I assume EntryStore.list keeps the same signature and return type, a Vector of Account. I should confirm that in the model class rather than take it for granted.

Other callers of Store or the old get still need a search, since more files are probably affected. A useful check is a build with no remaining references to the old names. A quick run of the picker should then show the same title, "new" at the top, the accounts in order, the empty entry last, and the back command working.